The rectangle banner class builds its AdMob view from classes with unclear, single-letter names (f, b_2, d_2, e_2) that are not part of the published Google Mobile Ads API. It does not build against the normal SDK dependency and is hard to read or maintain. It should use the standard public AdMob types and calls. It must still show a medium-rectangle ad, send the same test device ID, and keep its loaded and failed callbacks, including the existing reload path.

Right now the rectangle banner builds its ad view on the UI thread with `new f(...)` and gives it the ad unit ID. It sets the size with `e_2.e` and builds a request through `d_2.a_2`, calling `b(...)` with the test device hash and `a()` to finish. It loads with `rectAdmob.a(request)`, and the listener is an anonymous `b_2` wrapped in an extra pair of parentheses. It is unclear what these names are, and they do not match the classes that the published play-services-ads library exposes. The banner and interstitial helpers use the same names and are moving to the public API too, so this class has to match them.

I will use AdView, AdSize.MEDIUM_RECTANGLE, AdRequest.Builder with addTestDevice and build, loadAd, and AdListener. I map `e_2.e` to MEDIUM_RECTANGLE because this is the rectangle class, and the banner helper's `e_2.a` becomes BANNER. This file already imports Facebook's AdView, AdSize and AdListener, so the Google versions clash by name. I could import the Google ones and fully qualify the Facebook ones. However, the Facebook types are probably used more in this class, so I leave those imports alone. I import only AdRequest, which does not clash, and fully qualify the Google AdView, AdSize and AdListener. The `rectAdmob` field type changes the same way.

The bodies of onAdLoaded and the failure path, which calls loadRect(), stay as they are. Other places in the project that still use the unclear names need a look. A build against the public SDK is the first check. After that, a test should confirm that the view gets the medium-rectangle size and the test device ID, and that a load failure still reaches loadRect() under its existing condition.